ComposableInvoker2 and its sibling composable lambdas refer to placeholder types and helpers with unclear names: the composer as fe4, the return value as vfa.a, the flag helper as ComposerUtils.f0, and the interface as SuspendFunction2. The wanted outcome is that these classes use the real Compose and Kotlin types, so the code reads clearly and matches what the Compose runtime expects.

Right now ComposableInvoker2 implements SuspendFunction2. Its invoke casts the first argument to fe4, sets bit 0 of changed, runs it through ComposerUtils.f0, calls AppHelpers2.BackupImportScreen with the captured content, enabled, shape, state and changedFlags, and returns vfa.a. This lambda is really the recompose callback that Compose invokes with a Composer and an Integer, so it should implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The helper should be called updateChangedFlags, because that is what it does to the changed bits. The call and the `| 1` stay as they are. I also update the comment so it names the new helper. I could keep the old aliases and only add comments, but that would leave every other reader guessing.

This has to be consistent across files. ParameterizedContentLambda, ActionLambda, LabelTextLambda and DispatchLambda get the same rename, and Modifier3 and TextStyle2 become the Compose types. ComposerUtils itself has to expose updateChangedFlags. The other callers of f0 still need a look. A useful test invokes the lambda with a Composer and a changed value of 6. It should check that BackupImportScreen receives ComposerUtils.updateChangedFlags(7) and that invoke returns Unit.INSTANCE.